Reading a column value from an Iir_inostrani_izlazni_racunTable row by name throws a NullPointerException whenever that row has no value in a date-like column or in the signature. Many invoices legitimately leave fields such as datum_jci, datum_istupa, datum_naplate, datotpreme or datum_otpremnice empty, and unsigned records have no signature, so one missing value breaks whatever is reading or displaying the row. Asking for an empty date, timestamp or signature column should return a value instead of failing, and populated columns should come back exactly as they do now.

The column lookup in this table class compares the requested name cn against each field name and assigns a string to v. Primitive fields such as id, datalen, rokplacanja and vazeci already go through String.valueOf, and plain string fields are assigned directly. The date columns (datdok, datvalute, datotpreme, datum_otpremnice, datum_jci, datum_istupa, datum_naplate), the ts timestamp and signature instead call toString() on the field. When the row holds null in any of these, the call throws and the whole lookup fails.

The cause is the inconsistency. These are reference-typed fields that can be null, and optional invoice data like customs, shipping and payment dates is very likely to be null on many rows. The fix is to route these columns through String.valueOf, the same call the class already uses for primitives. For a non-null object it returns the same text as toString(), so populated values don't change. For null it returns the string "null" instead of throwing.

I could add explicit null checks that map null to an empty string or to null. That would add a branch to every one of these cases in a long else-if chain and would need an agreement with callers about what "empty" means. I prefer String.valueOf because it matches what the code already does for its other columns. The trade-off is that a missing date now shows up as the literal text "null". Callers that display or parse these strings may need a look to decide whether that is acceptable for them.

Signature needs care. I need to check its declared type before changing it. If it is an Object-typed field such as a byte array, String.valueOf(Object) behaves like toString() when the value is present and yields "null" when it is absent. If it were declared as a char array, overload resolution would pick String.valueOf(char[]). That overload returns the characters rather than an identity string, and it still fails on null. The declared type decides which behaviour we get, so I'll confirm it rather than assume. The other copy of this table class uses signature.toString() in the same spot, so it gets the same fix there to keep the two consistent.

Some columns here still call toString(): iznos, iznosbp, neto_tezina, iznos_jci and iznos_uplate. These are probably BigDecimal amounts and would fail the same way if null. Whether they can be null in practice still needs a look. I'm keeping this change to the dates, the timestamp and signature, and the amounts deserve separate attention.

A test should build a row with every date field, ts and signature set to null. It should then ask for each of those columns by name and assert that no exception is thrown and the result is "null". A second row with real dates and a timestamp should return exactly the same strings as the field's own toString(), so nothing changes for populated data. A spot check on a primitive column like datalen and a string column like brojdok confirms the neighbouring branches are unaffected.